The cash-out submit handler is hard to read because its locals carry placeholder names like str, string2, string3 and string4. One of them, str, holds only the label text for a null check and sits far from where it is used. Give these locals names that say what each message is, so the validation chain (amount, then pay way, then trade password, then gold balance) reads clearly. Nothing a user sees may change: the same toasts must appear in the same order under the same conditions. Similar handlers in the app are getting the same tidy-up.

Right now invoke() checks four things in order. If the adapter's selectedPosition is -1, it toasts unselect_cash_out_num_tip. If getPayWay() is empty, it toasts unselect_cashout_way_tip. If the dialog password is null or empty, it toasts input_trade_password. After that it reads the selected MoneySelectEntity and the wallet, and if goldCount is strictly less than cashOutGold it toasts gold_number_not_enough, so equal amounts pass. Each branch fetches a string resource into a local, runs Intrinsics.checkNotNullExpressionValue on it, and passes it to AppExtKt.toast. The locals are called string, string2, string3 and string4. The str declared at the top of the method is not a message shown to the user; it is only the label for the pay-way null check.

The problem is the names, not the logic. A reader has to trace each numbered local to find out which tip it is. str is worse, because it looks like a real value but only feeds the check call two branches later. I'll rename str to wayTipMessage. The three numbered locals become wayTip, passwordTip and notEnoughTip, named after the resource each one loads.

The code suggests two other options. One is to inline str as a literal, the way the other branches already pass their label text straight in. The other is to pull the repeated fetch, check and toast steps into a helper. Both change the shape of the method more than I want in a rename pass, so I'll only rename and keep every literal, resource id and call in place. The first branch's local, string, is already clear enough in context, so I'll leave it alone. The new names must not clash with the other locals in invoke(): text, moneySelectEntity, walletEntity, currentWallet, goldCount and cashOutGold. None of them do.

The other handlers and observers are getting the same kind of rename, and each one needs checking on its own terms rather than assuming it is as narrow as this one. For this file, a test should pin down the order of the checks: no amount selected wins over a missing pay way, and a missing pay way wins over a missing password. It should also check the exact resource toasted in each case, that an empty password toasts the same as a null one, and that a gold count equal to the cash-out amount passes and does not toast gold_number_not_enough.